On the profile screen, a brand-new user who has not signed up yet cannot properly add profile pictures. The picture slots do not offer an upload, and a picked picture never appears because saving the unsigned user fails. A failed image upload also fails silently. New users should be able to add pictures that sign-up then keeps.

In the new-user branch, the screen only resets the gender radio group and the birth spinner. Unlike the existing-user path, it never prepares the picture slots, so nothing in them offers an upload. I call updateRequestProfilePicture(user) there; with no pictures yet, every slot should show the upload option. After an image file saves, the code stores the URL on the user and calls user.saveInBackground. For a user who is not signed up, that save fails, so updateProfilePicture is skipped and the picture never shows. I accept the callback when e is null or isNewUser. Sign-up saves the whole user, so the pictures set on it should go along; I still need to confirm that sign-up actually sends profileImages. For existing users, a failed save still leaves the old display. The early return after a failed image save leaves uploadProfileActionType set and tells the user nothing. I reset it and show e.getMessage() in a toast, as a failed user save does.

A test should start ProfileActivity as a new user and pick a picture into an extra slot. It should wait for that slot's image group to become visible, then press next. Finally it should check that the created _User has a profileImages array with exactly one entry.